Permission request codes in the profile and photo screens are bare integers such as 12 and 15. Each screen passes its own copy, and BaseActivity matches them in onRequestPermissionsResult. Nothing ties a call site to the handler that reads its code, so a typo or a reused number would quietly send the result to the wrong branch. These codes should have one shared, named definition that every screen uses.

In ProfileTopDishEditFragment, chooseFromGallery asks for WRITE_EXTERNAL_STORAGE with request code 12. The camera path asks for CAMERA plus WRITE_EXTERNAL_STORAGE with 15, after hiding the bottom sheet. The same literals appear in EditProfileActivity and SellerEditProfileFragment. BaseActivity switches on 11 and 15, and PhoneVerificationActivity checks 13. The only link between where a request is made and where its result is handled is a number typed in two places. Comments like "Request code 11 is handled in…" exist only to explain what the numbers mean. I'm pointing every site at named constants in a shared PermissionCodes utility. Keeping a private constant per class would still let the caller and BaseActivity's handler drift apart. For the crop result, UCrop.REQUEST_CROP already exists, so the other files use it in place of 69.

The values must not change. The result handlers, and probably code outside these files, still compare against them, so REQUEST_CODE_STORAGE_PHOTOS has to be 12 and REQUEST_CODE_CALL_CAMERA has to be 15. In this fragment the order of hide() and the permission check stays as it is. Any remaining uses of these literals elsewhere still need a search. A test should check that each constant keeps its old number and that BaseActivity's camera branch still fires for the code the fragment sends.